The Energy progress scaling in DeviceInfoElecAdapter uses the throwaway local names `a` and `b`, which say nothing about their roles. The math should stay exactly the same, but the names should show which value is the numerator and which is the power-of-ten divisor. This makes the calculation easier to check against the comment above it.

For an Energy row with nonzero progress, the adapter multiplies progress by 100. It then divides by ten raised to the truncated log10 of the value plus one, and stores the result as a float. The comment above already walks through this in terms of a divisor, but the locals are called `a` and `b`, so the reader has to map each letter back to the comment. I am only renaming them, to `numerator` and `divisor`. I am not pulling the expression into a helper or changing the (int) truncation, because the comment spells out the truncation of negative logs and the zero case. Those must behave exactly as now.

The other changes in this pass are the same kind of renaming of unclear parameters and locals. Since the behaviour is unchanged, any existing check on the Energy scaling, for example the comment's case of progress 5 with a divisor of 10, should still pass as-is.